The fragment helpers in ToolbarActivity (addFragment, replaceFragment, switchFragment) hold the activity's fragment manager in a local declared with an opaque type name, b0, imported from a short internal package. That makes the code hard to read and ties it to an unclear identifier. The manager should be typed as the standard AndroidX fragment manager so the navigation code is clear and consistent with the rest of the app.

Each of addFragment, replaceFragment and switchFragment begins the same way: it gets the fragment manager from z(), stores it in a local typed as b0, then builds a d.o.d.a transaction from it and holds that as j0. addFragment also calls V() on the manager when clearStack is set. The only reason b0 appears in this class is to declare those three locals. Its name says nothing about what it is, and the class already imports the real androidx Fragment type, so the manager ought to be named the same standard way.

I'll declare the three locals as androidx.fragment.app.FragmentManager, import it, and drop the d.o.d.b0 import, which nothing else in the file needs. This only compiles if z() really returns something FragmentManager-compatible, and if the d.o.d.a constructor and the V() call accept that type. Those signatures probably line up, but I still need to check them. I'm leaving j0 and d.o.d.a as they are for now rather than widening the scope. A build check should confirm that all three methods compile. A quick run should confirm that add, replace and clear-stack navigation behave as they did before.